Several UI tests each check by hand that no crash was recorded, reading the app's crash directory and filtering file names for "-CRASH-". Each copy does this slightly differently, in Java or Kotlin. The check should live in one shared test helper, so every test asserts "no crashes recorded" the same way and reports the offending names on failure.

Right now AccountDeletionTest lists the "crash" folder under the application's filesDir via RuntimeEnvironment. It treats a null listing as empty, then asserts that no name contains "-CRASH-", printing the raw array on failure. TimelineJobsTest repeats this verbatim, and ShareScreensTest has a Kotlin variant using orEmpty and none. The rule for what counts as a recorded crash is copied three times, which invites drift.

DiagApp is already the shared Kotlin object these tests use, so I'll give it a function that returns the matching crash file names as a list. That handles the missing-directory case with orEmpty and applies the "-CRASH-" filter in one place. Java callers reach it through DiagApp.INSTANCE and Kotlin callers call it directly. Each test then asserts the list is empty and uses its toString as the failure message. Because the helper returns only the matching names, the message now shows just the crash files, not the whole folder. The File, Arrays and RuntimeEnvironment imports become unused in the tests and should go.